The test helper that answers a pending permission request can only grant or deny. It cannot play a denial where Android will not ask again. The contacts screen is about to stop showing its "ask again" explanation once Android has given up asking, and tests need a way to reach that state. Existing tests that deny and expect the explanation must keep working unchanged.

Today `answerPermission` finds the pending `ACTION_REQUEST_PERMISSIONS` activity and grants or denies the requested names on the application shadow. It then feeds back results taken from `checkSelfPermission`. It never touches what the package manager reports for `shouldShowRequestPermissionRationale`. `ContactFragment` will soon open its explanation dialog only when that call returns true, so the helper has to control it. I'm adding an `askAgain` parameter that defaults to true, so current callers keep their meaning. For each name I set the rationale flag on the activity's package manager shadow to `!grant && askAgain`. A grant clears it, an ordinary denial sets it, and a denial with `askAgain = false` clears it, like the "don't ask again" case.

The flag must be set before `receiveResult` and `idle()`. The fragment's result callback reads it right away. Setting it per name matches how the request may carry several permissions. The contacts test should deny with `askAgain = false` after the explanation's button asks again. It should then check that no new dialog appears (the latest dialog is still the old one) and that nothing is uploaded.